The listener that puts a downloaded icon into its list row explicitly casts the adapter's item to the item type before reading its image url. The cast adds noise and keeps an import alive only for it. Tidy this without changing behaviour.

When a bitmap arrives, ImageLoadListener sets it on holder.icon. It then stores it in AppState.bitmapCache, keyed by the image url of the item at this.position in adapter.items, and finally calls notifyDataSetChanged. Reading that url casts the list element to ItemInfo, and the ItemInfo import exists only for that cast. The adapter's items list is probably already declared with ItemInfo as its element type, so the cast does nothing. I still need to check that declaration, because without it getImgurl would not resolve and this would not compile. If it is typed, I can call getImgurl on the element directly and drop the import.

This keeps the cache key, the icon update and the full-list redraw exactly as they are. Existing edge cases also stay as they are, such as a position that is out of range by the time the bitmap arrives, or a null url. A test should confirm that after a load, the bitmap sits in bitmapCache under that item's getImgurl value, just as before.